The claims screen no longer matches the renamed parameters of the shared design-system components. WBScreen and WBButtonIcon now use different argument names, and the modal bottom sheet's button has also changed. The call sites need updating so the screen compiles and behaves as before.

Right now NorvifenScreenState passes isProgress and onBack to WBScreen. The refresh button in NorvifenScreen passes iconResId and color to WBButtonIcon. The shared components now name these showProgress, onTopBarBack, icon and colors, and the bottom sheet button takes enabled instead of isEnabled. The old named arguments probably no longer resolve, so the build breaks. The fix is a pure rename at each call site: the same values go through, namely state.isProgress, viewModel::back, WBImages.SWITCH and WBButtonIconColors.PRIMARY.

I could add deprecated overloads to the components that keep the old names. That would leave two spellings alive and hide the migration, so I am updating the callers instead. The enabled argument on WBButtonIcon already uses the new name, so it stays as it is. Other screens that call these components still need a look for the old names. A test should check that the progress indicator follows state.isProgress, that the back arrow calls back, and that the button stays disabled unless isEnableGetNorvifenButton is true.